The call record list adapter is hard to read and maintain because it relies on bare numbers. A day is written as 86400000L. View visibility is set with 8. Call types are matched with case 1, 2 and 3. A reader has to know what each number means, and the comment next to the SIM icon logic explains "8" rather than what the code actually does. I want the adapter to say what it means by using the platform's own names for these values, with no change to what users see. The same cleanup is under way in other phone screens.

The adapter computes todayStart from a Time set to midnight and derives yesterdayStart by subtracting 86400000L. formatDate uses that same literal as the upper bound for "today": a timestamp strictly after todayStart and less than a day past it is shown as a time of day. In getView, when showTypeIcon is false, the action icon is hidden with setVisibility(8). The switch on info.type picks the incoming, outgoing or missed icon and subtitle with case 1, 2 and 3. None of this is wrong, but every number needs outside knowledge to read, and the comment above the icon logic explains the literal instead of the behaviour.

I plan to use the framework constants for each value. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so the day boundary arithmetic and every comparison stay exactly as they are, including the strict greater-than and less-than checks. View.GONE is 8, so the hidden icon still does not take up layout space. CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE are 1, 2 and 3. They are compile-time constants, so they are legal as case labels and the switch keeps its meaning. I considered adding my own constants in the class, but the platform already names these values, and using its names ties the code to what the call log provider actually stores.

I also want to rewrite the icon comment to describe the behaviour: with a single SIM the icon is hidden. The comment over the switch still lists type 9 as rejected. Any remaining numeric cases further down the switch need a look, to decide whether a named constant fits them on the API levels we target. The imports for CallLog and DateUtils come in with this. Elsewhere, the "new" column key and raw resource IDs get the same treatment, so the cleanup stays consistent across files.

This is meant to change no behaviour. A test should pin down formatDate at its boundaries: a timestamp just after todayStart, one just under a day later, and one in yesterday's range. It should also check that each of the three call types maps to its expected icon and subtitle, and that the action icon is GONE when showTypeIcon is false.